Each tap on the cache-size and cache-clear items creates a new Timer to measure the image cache on a background thread. Those Timers never end after they post their result, so every tap leaves another idle thread running for as long as the app lives. Separately, when a version event arrives with a missing create or admit time, handling it crashes instead of falling back to the current time as it does for badly formatted times. Both should behave cleanly: no leftover threads, and no crash on missing times.

Today both click handlers build a fresh `Timer`, schedule a one-shot `TimerTask` with delay 0 that computes `disksize`, wraps it in a `MainActivityActivityImageLoaderSizeEvent` and posts it through EventBus. Nothing ever cancels the Timer. A `java.util.Timer` keeps its worker thread alive until it is cancelled or collected, so each tap probably strands a thread. The simplest fix that keeps the existing "new Timer per tap" shape is to make the local `final` so the anonymous task can reach it, and call `timer.cancel()` right after the post inside `run()`. Cancelling from inside the running task is allowed: it lets the current task finish and stops the thread afterwards. I could move to a shared executor or a field-level Timer, but that widens the change and adds lifecycle questions. The comment above the first Timer should say the Timer now ends once it has posted. One edge case: if the size computation throws, the code after it, including the cancel, is skipped. Whether that can happen depends on how the measurement code handles its exceptions, and that needs a look.

In the version-event handler, `format.parse(event.getCreateTime())` and the admit-time parse fall back to `new Date()` only on `ParseException`. `SimpleDateFormat.parse` throws `NullPointerException` when it is given null, so a missing field escapes and crashes. Catching `ParseException | NullPointerException` in both blocks gives missing times the same fallback. An explicit null check would also work, but the multi-catch keeps the two blocks symmetrical. The comment should mention missing times too.

Tests should check that a version event with null times ends up with non-null dates near now. The Timer change is harder to test. At minimum, confirm that repeated taps do not grow the live thread count and that the size event still posts.